The comment screens, the fan feed comment activity among them, are scattered with statements that build a diagnostic message and then throw it away. The text is never logged, shown or returned. They sit in the boost-rank update paths, the permission callbacks, the video minimize and zoom-tracking code, comment loading, layout measurement and the event-bus handlers. They make the code harder to read and do useless work on every call. Clear them out of these screens so that only the statements that matter remain. Behaviour has to stay exactly as it is now.

In FanFeedCommentActivity, several methods open with a statement of the form `new StringBuilder("label: ").append(value)...` whose result is never stored or passed anywhere. This happens in onPermissionsGranted and onPermissionsDenied, minimizeVideo, trackZoomToggle, the comment-merging callback that reads `comments`, the code that takes the screen height from `SysApplication.getInstance().screenHeight`, the VideoSizeChangeEvent and ScrollEnableEvent handlers, and four boost-success blocks. Each of those four blocks builds an "originalRank: …, newRank: …" string before comparing the ranks. The builder is created, filled and then dropped. These are probably leftovers from logging calls whose log statement has since gone.

The fix is to delete these statements and nothing else. I could wrap them in a debug flag or send them to a real logger instead. But no logging call or tag sits next to them in this class, and the same dead pattern turns up in CommentActivity, CommentAdapter and TutorialCommentActivity. Adding logging would be a new feature, not a cleanup. Removing them keeps the change mechanical and easy to review.

Before deleting anything, I have to make sure no statement has a side effect the code depends on. `append` on primitives and string literals does nothing observable. `append(comments)` runs the list's own toString, and `append(event.enable)` only reads a value. The screen-height line reads a field through `SysApplication.getInstance()`, which has no effect that matters here. The calls to `list.size()` in the permission callbacks could in principle throw if `list` were null. Dropping them removes that theoretical crash, but the framework probably always passes a list. With its only statement gone, onPermissionsGranted becomes empty. That is fine, because it still has to exist to satisfy the callback interface. Local variables such as `orginalRank` and `newRank` are still used by the comparison that follows, so they stay. The comments that explain the rank arithmetic also stay, because they describe the `moveRank` logic, not the removed string.

The same cleanup is going through the sibling classes in the same pass, and they need a little more care. CommentActivity calls `.toString()` on some of its builders, and `append` on `boostItem` or `mySuperstar` can run a record's own toString. That is probably harmless, but it is worth a quick check. TutorialCommentActivity wraps several of its builders in bare brace blocks with a local `b`. There the whole block should go, and the code it sits between has to stay exactly as it was. In CommentAdapter, deleting the rank string must not disturb the `selectedPosition` adjustment that follows it.

I also want to search the rest of the project for any other `new StringBuilder(` whose result is discarded, so no stray copy of this pattern is left behind. Builders that are assigned, returned or passed on are real code and must be left alone.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Boosting a comment should still call `commentAdapter.moveRank(newRank, orginalRank)` when `orginalRank` is 0 or `newRank` is less than `orginalRank`, and take the other branch otherwise. A permission denial in MODE_DEFAULT should still show the retry dialog. minimizeVideo should still toggle only when the video is not already small. ScrollEnableEvent should still set `layoutManager.scrollEnabled`. VideoSizeChangeEvent should still resize the video stub to `event.height`.